The staff UI code is cluttered with thin alias wrappers that only forward to another composable under a different name. Examples are StaffScreens.InfoCard, which duplicates showActionButton, and LoadingSpinner, which just wraps CircularProgressIndicator. Several unrelated functions also share the name InfoCard. These aliases should go, and callers should use the real functions directly, so the code is easier to read and search.

In StaffScreens, InfoCard(title, body, icon, onClick) does nothing but call showActionButton with the same arguments, and its KDoc says as much. At file level, LoadingSpinner() is just CircularProgressIndicator(). Neither adds behaviour. InfoCard is worse than redundant, because other files declare their own InfoCard overloads with different meanings: one wraps ScreenHeader and another wraps MetricCard. Searching for it is therefore misleading. I'm removing both functions, and with them the CircularProgressIndicator import in this file, since nothing else here uses it.

Call sites have to move. QuickActionContent calls StaffScreens.showActionButton directly and its doc comment is updated to match. StaffComposables imports CircularProgressIndicator and calls it in place of LoadingSpinner. I'm not renaming or restructuring showActionButton itself; only the alias goes. Other callers probably exist in unseen files, so a project-wide compile check should confirm nothing still references the removed names. Rendering should not change.